VideoIntentFactory reaches dependency injection through unclear short names, and it looks up the Android Context through a raw, untyped call chain with null arguments and a cast. It should use the standard Koin component contract and resolve the Context in a typed, readable way, as the rest of the codebase is moving to.

Right now VideoIntentFactory implements an interface imported as wf.a_2 and overrides v(), which returns vf.a_2 by calling e_2.z() from S7. Both createVideoIntent and createYoutubeIntent fetch the Context through e_2.z().a.b.f(null, null, Context::class) and then cast the result. It is hard to tell what this does, the cast is only checked at runtime, and the code does not match the other classes. ExcludedTagsProvider, MmkvStore, PageViewModel, CartStateStore, the view models and the Kotlin repositories are all switching to KoinComponent with getKoin() backed by GlobalContext.

I will alias the two imports to org.koin.core.context.GlobalContext and KoinComponent, so the a_2 and e_2 references in the file still resolve. getKoin() then returns org.koin.core.Koin from GlobalContext.get(), and both intent builders use the reified get<Context>() in place of the manual lookup. I am keeping the local e_2.get() call and not switching to the getKoin() override, so the two methods still call e_2 directly. The intent contents stay the same: the "url" extra and ACTION_VIEW. A test should start Koin with a Context definition and check that createVideoIntent targets VideoPlayerActivity and carries the url extra.